The parameter names and Javadoc on CoreTradingSession's securityDefinitionRequest and tradingRequest describe the wrong things. They say "securityId" and "venueId" where the implementation takes a venue ID and a next expected sequence number. That misleads anyone writing a caller. The interface should describe what is actually sent.

SellaBexSessionImpl implements CoreTradingSession. In securityDefinitionRequest, its first argument goes into request.venueID, and the request always asks for AllSecurities. In tradingRequest, the first argument also goes into encoder.venueID, and the third argument is the next expected MsgSeqNum so the server can resume from there. The interface, though, names these securityId and venueId. Its doc comment says the call subscribes to trading on one security at one venue, which the encoder never does. The behaviour is right. The contract text is wrong, so a caller reading the interface would pass a security ID where a venue ID belongs.

This change is documentation-only, so I rename the parameters to venueID, subscriptionType and nextExpectedMsgSeqNum to match the implementation. I also fix the comment to say the subscription is at one venue. The public SellaBexSession interface gets the same correction. No types or argument positions change, so existing callers still compile. Callers that pass a security ID probably need a look, though. There is no logic to test, but a test could check that the first argument ends up as the encoded venueID.